The federation message handler misbehaves on several error paths. If an incoming buffer fails to convert into a message, or if processing a federated message throws, the underlying bus event is never released, so its resources leak. A response that arrives after its request was cancelled, for example because the peer disconnected, causes a null-pointer failure. The request timeout can also be computed wrongly, so waits expire early. The handler should always release each event exactly once, quietly ignore responses for requests that no longer exist, and honour the configured timeout accurately.

Right now onMessage calls f_converterToMessage.convert(seq) without any guard. If that throws, nobody disposes the event, because the only dispose happens inside EventContinuation.proceed. The same leak happens when fedMsg.process(new EventContinuation(event)) throws before the continuation is called. I want to wrap the conversion so a RuntimeException disposes the event and then rethrows. I also want to wrap process so that on failure I call continuation.proceed(null) and rethrow. The awkward case is that process might already have called the continuation, or handed it off and will call it later, before throwing. Disposing again from the handler would then free the buffers twice. So EventContinuation gets an AtomicBoolean, and the dispose in its finally only runs when compareAndSet(false, true) succeeds. That makes proceed idempotent. I prefer this to tracking "was proceed called" in the handler, because the continuation is the only thing that knows whether it already ran.

In the response path, f_mapPendingRequest.get(response.getRequestId()) returns null once the request has been removed, for example on cancellation or disconnect. Calling setResponse on it then throws. I'll skip null entries and add a comment explaining why.

In the RequestStatus wait loop, `cRemain -= getSafeTimeMillis() - ldtStart` subtracts the total time elapsed since the start on every iteration. That counts earlier intervals again and again, so the timeout fires too soon. The remaining time should be cMillis minus the total elapsed time.

Tests should check four things. A converter exception disposes the event once. A process exception after an earlier proceed does not dispose the event a second time. A late response for an unknown request id is ignored. A wait that wakes up several times still lasts about the configured timeout.